The chart properties tab does not show the chart's current settings when it is refreshed. The detail-level spinner keeps whatever value it had and does not reflect the model's detail level. The tile outline color and thickness controls also do not show the selected level's edge style. Users see stale or default values, which makes the panel misleading. The controls should display the chart's actual state.

In the refresh method, with updateControls set to false, the code calls tileChart.getGraphModel().getDetailLevel() and throws the result away. The spinner numberLevelSbx is never set. So the first fix is to put that value into the spinner. When the data model supplies id columns, the spinner model's maximum becomes ids.length. A detail level above that is out of range for the spinner. In that case I clamp the value to ids.length instead of leaving it invalid. The first assignment still runs before the maximum is known, so the clamp must come after setMaximum.

For the outline controls, the level combo is rebuilt from the ids, and I read its selected index afterward. Combo levels count from 1, so I ask getTileEdgeStyle for selected index plus one. A level may have no style and return null. In that case I fall back to a fresh LineStyle so its defaults populate colorEditor and thicknessSlider, the thickness read in pixels. A test should check a detail level above the id count, and a level with no edge style.